The session accessors in SessionManager have names that do not match what they return. getAccountId gives the IM token, getAvatar gives the saved password, and getExpireTime gives the user id. That misleads every caller and invites bugs. Rename them so each name says what it returns, and update all callers.

Each getter in SessionManager just reads one AppPreferences value, but the names have drifted from what is read. getAccountId returns getImAccessToken, and getAccountName returns getImId. getPhone returns getUserAccount, getExpireTime returns getUserId, and getAvatar returns getUserPassword. The setter setTicket actually stores the user password. The IM login code already has to pair getAccountName with the account and getAccountId with the token. LoginAccountActivity even needs a doc comment explaining that the password comes from getAvatar. The fix is to rename each method to match its preference: getImToken, getImAccount, getAccount, getUserId, getPassword and setPassword. I am renaming rather than adding correctly named methods next to the old ones, because keeping the wrong names would leave the confusion in place. The bodies and return types stay exactly the same, so behaviour does not change.

Every caller has to move to the new names. That includes ImSdkConfig.buildLoginInfo, MessageNotifier2, CallNotifier, SocialContactAudioActivity, LoginAccountActivity, SetPasswordActivity and RegisterStep2Activity. The tests that read getPhone or getAccountId need the same update. The misleading comment in LoginAccountActivity should be simplified. The existing login and register tests then pin the result down: the stored account still reads back as "alice", and IM login still succeeds. Other callers that are not listed here probably exist and still need a search.